The phone test helper cannot read an options line as the player sees it, with its current value such as "sound: on". It also cannot press a key that closes the MIDlet without hanging. Tests of the options screen and of the exit screen need both.

Today `line(i)` always decodes `GameFlow.lines.get(i)`. An option line carries bit 0x80000 in its `GameFlow.lineFlags` entry, and the text it shows comes from `GameFlow.optionLabels[flags & 0xff]`. So the helper returns the bare line rather than the label with its value. I will pick the byte array from the flags and keep the same decoding, which skips the first 4 bytes. Tests can then assert "sound: off" after LEFT and "themes: off" after RIGHT. Plain lines, such as the statistics rows, still come from `lines`.

Pressing a key that ends the MIDlet is the second need. After the key, the helper drives a frame. Once the MIDlet is destroyed, its canvas never serves the repaint, so that frame would block forever. I still want the frame to run, because the key's effect probably lands inside it. So I will run `frames(1)` on a daemon thread and join for at most 3000 ms. The test then goes on, and a stuck thread cannot keep the JVM alive. A test should confirm that after the final SELECT on the exit screen, the run finishes and `BoxALMidlet.started` is true.